The system-apps process fragment names its background scan task and field as if it listed user apps. Anyone reading or searching the code is misled about which screen the task belongs to. The task and its references should carry a name that matches the system-app list the fragment shows.

ProcessSysApplication declares an inner AsyncTask called GetListAppUser. It keeps a field of that type named scan. It starts the task in onCreateView, and starts it again in onActivityResult. The fragment is about system applications, so the task name reads like it was carried over from the user-app screen. That is confusing when a separate user-app fragment probably has its own task with the same name. Behavior itself looks fine. The scan runs off the main thread, and the list is attached only in onPostExecute.

I'll rename the inner class to GetListAppSys. I'll also update the field type and both execute() calls so everything compiles together. I'm renaming rather than pulling out a shared task, because that refactor would change more than this fragment needs. The class is inner and package-visible, so I should still check whether any other code in the package refers to ProcessSysApplication.GetListAppUser. Nothing functional changes. A test only needs to confirm the fragment still builds and loads its list after creation and after an activity result.